Many screens, including the shopping cart's settle and delete actions, login, password reset, search and logistics lookup, run their network request after a short delay. Each one repeats the same steps: create a timer, schedule the task, and stop the timer from inside the task. This copied code is easy to get wrong. If the stop step is left out, a timer thread lingers. We want one shared way to run a task once after a delay. Each screen should keep its current delay and loading-dialog behaviour.

Right now, RemoveCartDataResult and the settle method in the cart fragment each do the same thing. They create a new java.util.Timer, build a TimerTask, call timer.cancel() as the first statement inside run(), and then schedule the task for 1000 ms. The same pattern repeats in the other activities with delays of 1000, 2000 or 3000 ms. The timer.cancel() inside run() is the only explicit step that ends each Timer's background thread. Every copy of the pattern is therefore one forgotten line away from leaking a thread, and every tap starts a fresh thread.

I want a single helper method that takes the task and the delay and runs the task exactly once. The helper is then responsible for releasing whatever it uses after the run, so each call site shrinks to building the task and handing it over. I am not replacing these timers with Handler.postDelayed. These tasks do their work off the UI thread, where they build the request map and issue the OkHttp call, and they already marshal results back to the UI themselves. Keeping a TimerTask-based signature means the task bodies stay as they are. The loading dialog is still shown before scheduling, and every result branch still dismisses it as before. Rapid taps still schedule independent runs, so nothing about duplicate requests changes here.

Every call site needs the same edit: drop the local Timer and the cancel call, and keep the original delay value. After that, I need to check whether the java.util.Timer import is still used in each file, the cart fragment included. Tests should pin down three things: the task runs once and only after the given delay, several tasks scheduled back to back each run, and no timer thread is left alive after a task completes.